The transaction statistics screen still uses the old names for the shared null-string helper and for the date-format constant. The rest of the app is moving to one helper and one set of date-format names, so this screen should use them too. It must keep working as it does now: yesterday as the default range, and non-null dates coming back from the time-range picker.

Right now the activity sets startTime to yesterday with DateUtils.shiftDateFormatted(Date(), DateUtils.formatYMD, Calendar.DATE, -1) and sets endTime to the same value. In onActivityResult, when the request code matches and an Intent is present, it reads the "start_time" and "end_time" extras through nullToEmpty, because both fields are non-null strings. Elsewhere, orDefault, StringUtils.nullToDefault and the extensions variant are all being replaced by getOrDefault from the api package. Date constants are also being renamed, with DATE_FORMAT becoming formatDate. So nullToEmpty and formatYMD are probably going away, and this file has to follow. I'll import getOrDefault in place of nullToEmpty, use it for both extras, update the comment that names the helper, and use DateUtils.formatDate for the default date.

Two things still need a look. First, getOrDefault must return an empty string (or an equally harmless default) for a null extra, as nullToEmpty did. Second, formatDate must produce the same pattern as formatYMD, probably yyyy-MM-dd. The picker sends this value back through its own extras, and the request is probably built from it, so a different pattern could break parsing. A test should check three things. The initial startTime is yesterday in that pattern and endTime equals it. Missing extras give the default without crashing. A result with no Intent leaves the range and labels as they were and sends no new request.